The FentaNia query classes (GetFentaNiaDevicesQuery and its siblings) are written against an adapter layer from the `unnamed` package, not against the Apollo API that they already implement through `Query`. That layer supplies ResponseAdapter, AdapterFactory and its own JsonWriter. The queries should declare and build their response adapters and serialization types with Apollo's own API. The root field selections should be set through a clearly named builder call. That way the generated queries fit the Apollo runtime they plug into.

Today GetFentaNiaDevicesQuery implements Apollo's `Query` but returns a `ResponseAdapter<Data>` from `adapter()`. It builds the shared ADAPTER in the companion with `AdapterFactory.objectAdapter(GetSmartFlexDevicesDataAdapter)`. Both names, and the JsonWriter used in `serializeVariables`, come from the `unnamed` package. ROOT_FIELD is built with `CompiledField.Builder(...)`, but it attaches the selections through a method called `e`, which is unclear. The mismatch is that the interface expects Apollo's types and this file hands it look-alike wrapper types.

The fix is to use Apollo's `Adapter` as the return type of `adapter()` and as the type of ADAPTER. ADAPTER gets built with the `obj()` extension on `GetSmartFlexDevicesDataAdapter`. JsonWriter comes from `com.apollographql.apollo.api.json`, and ROOT_FIELD uses `selections(...)` on the builder. Once nothing uses them, the imports of AdapterFactory, ResponseAdapter and the old JsonWriter go away. I could keep AdapterFactory as a thin shim that forwards to `obj()`, but that keeps the duplicate type in the signature, so I drop it. GetSmartFlexDevicesDataAdapter and GetSmartFlexDevicesSelections stay in `unnamed`. `obj()` probably assumes the data adapter is a compatible Apollo adapter, so that needs a look. ADAPTER stays a single value in the companion that `adapter()` returns, and DOCUMENT is unchanged.

The sibling queries need the same rewrite: eligible device types, device states, onboarding wizard, inverter telemetry and live telemetry. Some of them used `AdapterFactory.wrap` rather than `objectAdapter`, and those move to `obj()` as well. A test should parse a sample devices response through `adapter()` and check the Data fields, including a `FentaNiaVehicle` with `make` and a null `devices` list. It should also check that ROOT_FIELD's selections match the fields in DOCUMENT.